The app's launch and exit flows now go through the engine's Analytics entry point, but that class only fills banner, native and rectangle slots. There is no way through it to set up the ad config, preload the launch or exit full-screen ad, open the exit screen, close the app, or show the cross-promotion, remove-ads, rate and update prompts. The main screen and the exit screen need all of these from one place so that startup and back-press work again. Premium users should get no preloaded full ads, and each prompt's button should lead to the right store page.

Right now Analytics in app.engine is a singleton that holds bannerRectangleLayout and routes an AdEntry to the right loader by its providerId, or reports "Unknown provider". The exit screen already imports app.engine.Analytics and app.engine.RatingDialogBuilder in place of the old adengine classes. The launch code probably calls into Analytics for setup, full-ad preloading, prompts and exit as well, and none of those calls exist yet. So the work is to give Analytics those entry points, each doing little itself and handing off to parts that already exist.

For setup I run new EngineHandler(activity).loadAds(false), which, going by its intent, applies the stored or default config. Then I call listener.onAdCompleted() right away. Preloading reads the provider lists on AdConfig: launchProviders for the launch ad and exitProviders for the exit ad. Both go through one shared method. It returns early when AdConfig.hasPremiumAccess is true or the list is null. Otherwise it takes the first entry whose providerId matches "admob" ignoring case, calls AdMobLoader.getInstance().loadFullAds with that entry's adId, and stops. I could send each entry through the existing provider routing, but full-screen preloading is an AdMob-only path in AdMobLoader, so a direct call is simpler. One edge case: when the user is premium, the list is null, or it has no AdMob entry, the FullAdListener is never called back. I still need to check that no caller waits on that callback before moving on.

The exit side stays small. The exit prompt starts ExitAdsActivity with an explicit intent, because that screen already picks its layout and fills its ad slot. Ending the app calls finishAffinity so every activity in the task closes, not only the current one.

The cross-promotion prompts at launch and at exit differ only in the event they log through AnalyticsLogger.logEvent: AN_FIREBASE_CP_START or AN_FIREBASE_CP_EXIT. After logging, both show the same AlertDialog. Its positive button calls AnalyticsLogger.openMoreApps and its "later" button just closes the dialog. The remove-ads prompt logs its own event and opens the app's store page through openAppUpdate, since that is where the ad-free version is sold. I use a plain AlertDialog here instead of a custom layout. It needs no new layout file and its positive button is easy to reach in a test. The rate and update dialogs stay in RatingDialogBuilder. Analytics holds one as a public promptHelper field so callers and tests can set or replace it.

Other pieces have to change too. The string resources cp_prompt_title, cp_prompt_message, cp_prompt_button, prompt_later, remove_ads_title, remove_ads_message and remove_ads_button must exist under the app's R. The exit screen must read the renamed AdConfig fields (exitStatus, exitStart, exitMode and hasPremiumAccess) instead of the old AppSettings ones. Whatever still imports adengine classes needs the same treatment.

Tests should load the server config through AdsResponseSaver. They should check that the rate dialog's button is enabled only after stars are set and that it then opens the market page for the package. A forced update dialog should hide its "later" button and open the update link, and the non-forced one should close on "later". The cross-promotion and remove-ads positive buttons should start a store activity. The exit prompt should start ExitAdsActivity, and that screen should show an in-house ad in its slot when the config asks for one.